The hand-written data binding classes do not build against ViewDataBinding: their constructors call super with the arguments in the wrong order. This one, FragmentActivityFeedBinding, and its siblings should compile and still pass the same binding component, root view and observable field count.

Every one of these abstract bindings calls super with the count first, the root view second and the binding component last, as in super(5, _root, _bindingComponent) here. The ViewDataBinding constructor they extend probably expects (Object bindingComponent, View root, int localFieldCount), so the calls do not resolve. I will reorder the arguments to match. I will leave each subclass's own constructor parameters alone, because the generated implementations and any call sites pass arguments in that order, and changing them would spread the edit much further. An overload to absorb the old order is not an option, since the superclass comes from the library.

The values must not change. This class keeps 5, which the comment ties to the observable local fields its implementation tracks, and the others keep 0. A few classes name the view root rather than _root, so I will keep each class's own names. More binding classes share this pattern, and I still need to find them all. The real test is a clean compile. A simple instantiation check on FragmentActivityFeedBinding's implementation could also confirm that its five observable fields still register.